The button content lambdas in the setup screen still expect the composer argument to be the old project-local composer type. The rest of the UI now works with the Compose runtime's own `Composer`, which is what gets passed to these lambdas. Every button's content (every kind, including the fallback) should accept that composer and keep the same behaviour: the receiver scope check, the skip when nothing changed, and the drawing. Without this, the setup buttons stop compiling against the shared runtime, or fail at the composer cast at runtime.

`SetupButtons` implements `Function3`, and its invoke switches on a kind value. The cases run from 0 to 28, plus a default. Each case unpacks its arguments the same way. It casts `o1` to `ButtonContentScope` and `o2` to `ComposeContext` from the `runtime` package, and reads `o3` as a `Number` for the changed flags. It then calls `checkNotNullParameter` with a style-specific name such as "$this$TextButton" or "$this$FilledTonalButton". Finally it skips when `(changed & 0x11) == 16` and `composer.isSkipping()` is true. The comment in case 0 already says that an argument of the wrong type fails at its cast, and that is exactly the failure I am dealing with.

The neighbouring classes are moving off their own composer and state types and onto the Compose runtime. `WidgetSetupLambda` now takes `State` and `MutableState`. `HomeContentWrapper` and `WidgetPanelContent` now import `androidx.compose.runtime.Composer`. `ComposeContentLambda` now casts its composer argument to that type. Whatever invokes these button lambdas will therefore hand over an `androidx.compose.runtime.Composer`. A cast to `ComposeContext` in `o2` would then be wrong, either at compile time where types are checked or as a `ClassCastException` when the lambda runs.

I will switch the import and the declared type at every cast, in each numbered case and the default, so that `o2` is read as `androidx.compose.runtime.Composer`. Wrapping the new composer in an adapter that pretends to be `ComposeContext` is possible, but it would keep a second composer abstraction alive while every other file drops its own. It would also add a layer to each recomposition. The receiver casts, the parameter-name strings and the skip mask all stay exactly as they are. Only the composer's type changes.

The main risk is the set of methods called on the composer inside each case. The skip check here uses `isSkipping()`, while `ComposeContentLambda` calls `getSkipping()` on the same runtime type. I need to confirm which accessor name the new `Composer` actually exposes and adjust every case if it differs. Any other composer calls further down in the case bodies need the same check; I can't assume they line up. These include whatever end or group calls the longer cases make, such as the kind 21 case that draws with paths and fills. The default branch is easy to overlook, and it needs the same treatment as the numbered kinds.

Elsewhere, any remaining references to `runtime.ComposeContext` in the project probably need to move as well. If `ComposeContext` ends up unused, it may be removable, but that deserves a separate look. The imports of `Palette`, `SolidFill`, `PathCommands` and the vector classes stay; they do not depend on the composer type.

A test should invoke the lambda for each kind, including one out-of-range kind that lands in the default branch. Each call should pass a real runtime `Composer`, and the test should confirm there is no cast failure. It should pin down the skip path: with changed set to 16 and a composer that reports skipping, the content is not drawn. With bit 0 set, or a non-skipping composer, the content is drawn. A null scope should still fail with the style-specific parameter name. Passing an object of another type as `o2` should still fail at the cast.